In the photo gallery content screen, the boolean parameter of saveWallpaperImage is called addToMediaStore. What it actually controls is whether the saved file is named as a wallpaper. The misleading name makes the wallpaper and share paths easy to mix up, so it should say what it really means.

Right now saveWallpaperImage(int position, boolean addToMediaStore) takes the file name from the asset path. It keeps the extension from the last dot and falls back to ".jpg". When the flag is set, it renames the base to "wallpaper", and it also uses ".jpg" when the last segment is null or has no dot. So the flag only switches between wallpaper naming and keeping the asset's own name. Nothing in the code shown ties it to the media store, which makes the name misleading for callers. The same kind of flag in the other gallery activities has ad hoc names like delOriginal, copyAsset, eraseExt and isImage. I'm renaming all of them to isWallpaper so the helpers read the same way.

This is a rename only. I'm renaming the parameter and the one condition that reads it, and the logic stays exactly as it is. Java callers pass the argument by position, so no call site has to change. Any comment in this file that mentions the old name still needs a check. A test should pin down that the output is unchanged: with the flag set, the base name is "wallpaper" and the asset's extension is kept; without it, the original name is kept.